In PelveVikManager, the field holding the StatusListener from the configuration is called `logger`. It is not a logger. It reports lifecycle events such as start, errors and failures back to the integrating app. The misleading name makes the error-handling paths harder to read and invites confusion with the real `Log` calls beside it. Please rename it to match its type and role, with no change in behaviour.

The manager takes a StatusListener from `initializationConfig.getStatusListener()` in its private constructor and stores it in a field named `logger`. Every call site uses it as a status callback. The start path calls `onStarted()` after setting `started`. `ensureAppObserver` calls `onFailure` when registering the app observer fails. `logError` calls `onError`, and `reportError` calls `onFailure` before `stop()`. Both `logError` and `reportError` also call `Log.e`. With the field also named `logger`, a reader could think the message is logged twice rather than logged and then passed to the host app.

I'll rename the field to `statusListener`, matching its declared type and the config getter. An alternative name like `callback` would be vaguer than naming it after the type. Only the field name changes; each listener method is still called at the same point. The field is private, so no other code should depend on its name. I'll still search the project for reflection or keep-rules that reference it by string, in case one names the field. No new test should be needed beyond the existing ones still passing. A test that asserts the listener receives `onStarted`, `onError` and `onFailure` at the same points would confirm nothing moved.